The article website click handler builds a fresh preferences-backed session store on every click for its access check. It should use the one shared session store the app hands out, so every access check sees the same session state.

Today `onClick` builds an intent for `ArticleDetailActivity` or `WebViewActivity`, or leaves it null. It starts the activity only when the intent is non-null. It then always calls `AdHelper.checkAccess` with `new PrefsSessionStore(activity)`. Because of that direct construction, this listener gets its own store instance rather than the shared one. I want to fetch the store from `PrefsSessionStore.provider`, a lazy value holding a function that takes the activity. I invoke it with the activity and cast the result to the `SessionStore` interface, which is the type `checkAccess` works against. The `NoOpArticleAction` and `ArticleErrorHandler` arguments stay as they are.

In the same pass, the intent is handed straight to `startActivity` without the null guard, matching what `RssDetailActivity` is changed to do. The null-intent path needs a close look. When neither link is found, `startActivity` now receives null, and a test should pin down what happens in that case. It should also confirm that the access check still runs on every click, with the store from the provider.